The ongoing call screen no longer builds: its join-channel and audio-volume callbacks do not match the event handler interface it implements, so the overrides are rejected. The screen should build again and keep handling those calls as it does now.

OngoingCallActivity implements AGEventHandler. Its onJoinChannelSuccess takes a non-null channel, and its onAudioVolumeIndication takes an array of non-null AudioVolumeInfo. The handler it implements probably declares a nullable channel and nullable array elements. Kotlin treats a different nullability as a different signature, so these methods no longer override anything. Loosening the activity's parameters to String? and Array<out AudioVolumeInfo?>? fixes this, and neither body changes. The join callback ignores channel and only passes uid to JoinChannelSuccessRunnable on the UI thread. The volume callback is empty, so null elements cannot cause trouble.

The other fix would be to tighten the interface, but other implementers probably rely on its current shape, so I match the activity to it instead. I still need to check the other AGEventHandler overrides for the same mismatch. A test should show that the build compiles and that a join still posts the runnable with the given uid, including when channel is null.